Pixel sizes from `NativeUIUtility.utility().densify(...)` are used as whole-pixel ints, but every caller casts the result to int by hand. This spreads the conversion rule across many views and risks inconsistent rounding. Callers such as the join-team view should get an integer size directly.

Right now `EMJoinTeamViewBase` casts `densify(300)` to int for the grid column width and `densify(170)` to int for `_dsh.setRowHeight`. The same pattern appears in `EMJoinTeamCell` and `EMLargeIconTooltip`, and probably in more views. Each cast is a local decision about how a density-scaled value becomes a pixel count. I want that decision made once, inside `densify`, so it should hand back an int. Once it does, the casts add nothing, and I remove them instead of leaving redundant noise that suggests the value might still be fractional.

This file only needs the casts dropped. The values passed to `EMJoinTeamDSH` and `setRowHeight` stay ints. What I still need to check is how `densify` itself turns a fractional scaled value into an int, since that now decides layout sizes for every caller. The spinner-offset comment in `EMJoinTeamCell` assumes density 1, so it should still hold. A test should pin that `densify(300)` and `densify(170)` return exactly 300 and 170 at density 1. It should also pin the expected result at a fractional density, so any change in rounding shows up.